Both the sign-up and sign-in tests end by checking that "Sign up" with an already registered number is refused, but each does it differently. Neither confirms that the "already registered, log in" toast actually appears. I want one shared check, used by both tests, that confirms the user stays on the create-account screen and sees that toast.

Today the sign-up test builds a fresh OnboardingActivity, calls enterNumber, then waits until either the latest toast equals already_registered_log_in or the destination leaves createAccountFragment. It then asserts only the destination. The sign-in test does the same wait and assert, but gets there by clicking the login screen's linkText, waiting with at(), and calling TestHost.createAccount. So the toast is only a way to end the wait, never something the test requires. A screen that silently stays put would pass, and the two copies can drift apart.

I'll move this into one TestHost function. It builds its own activity and finds the NavController with Navigation.findNavController on nav_host_fragment, rather than relying on each test's nav() helper. It clicks linkText, waits for createAccountFragment, calls createAccount, then uses the same either-or wait. Afterwards it asserts both the destination and the exact toast text. TestHost needs imports for Navigation, ShadowToast and assertEquals. One thing still needs a look: whether an earlier step could leave that same toast text behind, since that would satisfy the check before the new submit is handled.